The Student1 record class leaks database resources. In the update path, a duplicate-check query's result set and statement stay open after use. When the update or the table-info load throws, the connection and its statement and result set are never released. Form generation also reads values straight from the HTML map, where it should use the class's normal value lookup. Resources should be released on every path, including errors.

In the update method, when the duplicate check finds a row, the code closes the connection and returns false. When no duplicate is found, it moves on and never closes that query's resultSet and preparedStatement. Later statements then overwrite those fields, so the earlier objects are orphaned. Both catch blocks, in the update method and in getTableInfor, only print the error with System.err. If an exception fires midway, resultSet, preparedStatement and connection all stay open, and repeated failures probably exhaust the pool. I want to close the check's result set and statement as soon as the check passes. I also want a small private helper that closes each of the three fields in its own try/catch with a null check, called from both catch blocks. Separate guards mean one failing close cannot stop the others, and already-closed or never-opened objects are tolerated.

In the HTML-building loop, fields with _ValueType greater than 1 concatenate htmlMap.get directly. I'll route that through getVal. Probably getVal handles missing keys better than appending "null", but that needs a look. A test should force an exception in update and confirm the connection ends up closed.